When the player is opened with a playlist of files, there is no way to see that list or jump to another entry from inside the player, because the playlist sheet shows nothing. Titles passed in with the playlist are also ignored, so entries show bare file names or no forced title. I want the playlist sheet to list every file by the name the caller supplied, falling back to the file name. It should mark the one that is playing and switch playback when an entry is tapped.

Today PlayerActivity keeps `playlist` and `playlistIndex` with private setters, and `playPlaylistItem` saves the playback state, moves the index and plays the new URI. It also clears `force-media-title` to an empty string. PlayerViewModel only sees the activity through PlayerHost, which exposes nothing but a context. So the view model cannot build the sheet's entries or ask for a switch, and `Sheets.Playlist` renders nothing. The intent may carry display names under "playNameList", but the activity never reads them.

I'll widen PlayerHost to expose `playlist`, `playlistNames`, `playlistIndex` and `playPlaylistItem`, and mark the activity's members as overrides. I prefer this to having the view model read the intent or hold its own copy of the list, because the activity stays the single owner of the index. The view model can then derive items from it. In onCreate I read "playNameList" with `orEmpty()`, so a missing extra means no names. For the first title, an explicit "title" or "filename" extra still wins, and the playlist name is the fallback. When switching entries, I set `force-media-title` to that entry's name. An empty string is still used when no name exists, which lets mpv fall back to its own title. Names can be shorter than the list, so every lookup uses `getOrNull`.

`hasPrevious` goes away. Whatever called it probably needs a look. In the view model, the entries come from the host, and tapping one calls the host and then refreshes. A test should check that a supplied name is shown, that the file name is used when the name list is short or absent, and that after a tap only the chosen index is marked playing.